The style loaders no longer line up with `SdlToken`, whose constructor now takes `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`. This input-style factory still passes the old argument names, so it does not build. It should build a token with each part in its proper slot. Its top-level declarations should also be scoped so they do not clash with the other style files.

Right now `DefaultInputStyleFactory` calls `SdlToken` with `base`, `combination`, `variants`, `conditionalStyles`, `conditionKeys` and `api`. Three of those names no longer exist on the constructor. The table and progress-bar loaders and the second input-style file are moving to the same six names, so I should map this call the same way. I map by role, not by spelling. Judging by the new names, the local `base` probably holds the UI tree, so it goes to `hierarchy`. The local `combination` probably holds the plain style map, so it goes to `base`. `variants` goes to `variant`, `conditionalStyles` to `combination`, and `conditionKeys` to `combinationConfig`. Before I commit, I need to check what each local actually builds. The comment above the call, about metadata defaulting and "five parts", probably needs rewording too.

The other input-style file also declares a lazy `defaultStyle`. To keep the declarations from clashing, I wrap this file's contents in an object, as the sibling files do. Callers then have to reference the new qualified path, and that still needs a look across the project. A test should build the token and check that the hierarchy root and each map land in the intended field.